The purchases screen's binding exposes two public layout fields called `c` and `d`, and callers and tests reach through `binding.d` to style the offer. Those names say nothing about which view is which. The binding should read like standard view binding: a named offer container and the usual root accessor.

Today `PurchasesFragmentBinding` has two public `ConstraintLayout` fields, `c` and `d`. The constructor takes `d` first and `c` second, and `getRoot()` returns `d`. The class comment has to explain that `c` holds the offer and `d` is the styled screen. Because `d` is public, code reaches the root both through that field and through `getRoot()`, and `PurchasesFragmentTest` uses `binding!!.d` to find the button and check the background colour. Keeping the fields and only rewriting the comment would leave that confusion in place.

I'll make the root a private `rootView` that is exposed only through `getRoot()`, and rename the offer field to `purchasesContainer`. The constructor argument order stays the same (root, then container), so `inflate` and the bind path should still pass the views correctly, though I'll check them. Every `.d` use moves to `.root`; Kotlin maps that onto `getRoot()`. Any remaining use of `.c` or `.d`, probably in `PurchasesFragment`, needs a look. The existing tests that read the background and text colours through `binding.d`, once moved to `binding.root`, should pin down that the root is still the styled screen.